On the reply screen, tapping the send button several times quickly, or again while a reply is still on its way, sends the same reply more than once. Only one send should be in flight at a time. If it fails, the user should be able to retry. If it succeeds, the screen closes as before.

Right now the send button's click handler only checks that the reply text is not empty. Then it builds a fresh UaNews and starts sending. Nothing tracks whether an earlier send is still pending, so every tap fires another request and the user ends up with duplicate replies. I'll add an activity-level boolean guard. The click handler returns early while it is set and sets it just before building the UaNews. I place the guard after the empty-content check, so an empty tap still shows its toast and doesn't lock anything.

The handler's failure case (what == 1, "连接服务失败！") has to clear the flag so the user can try again. On success the screen probably finishes, so there is nothing to reset. I should still check the other handler branches to make sure none of them leaves the flag stuck. I'm choosing a flag over disabling the button because the flag is simple and it ignores the taps that are already queued. A test should tap twice quickly and expect one request, and should also check that a send works again after a connection failure.